The launch coordinator's `verticalProvider` dependency is typed as the general `BridgeBase`, not as the dedicated vertical provider type. The startup classes, including `AppOnStartManager`, should depend on the type that actually supplies the vertical, so that the startup code gets a consistent and narrower contract.

`AppLaunchCoordinator` takes `verticalProvider` as a `BridgeBase`, imported from `app.bridge`. `AppOnStartManager` has the same kind of constructor parameter. Its jurisdiction observer is also changing: it now hands itself and its coroutine scope to a separate helper that, for each non-blank jurisdiction, prepares supported states, the vertical, configuration, bottom navigation and KYC. That helper probably needs the vertical through the `VerticalProvider` contract. So both startup classes should declare `VerticalProvider` from `app.providers` and stop importing the bridge type here. I keep the property name `verticalProvider` so no call sites inside the class have to be renamed.

I still need to check a few things. Whatever constructs `AppLaunchCoordinator` must pass a `VerticalProvider`. Any DI bindings must provide that type. Every member the coordinator uses on `verticalProvider` must exist on the new type. A test should build the coordinator with a fake `VerticalProvider` and confirm the launch flow still reads the vertical from it.